The theme code decides whether to follow the system's dark mode by comparing uiMode against the bare numbers 48 and 32, with a comment to explain them. Readers have to know what those numbers mean. The check should say plainly what it tests, with no change in behaviour.

When themeIndex is 1, AppTheme reads uiMode from the Configuration provided through LocalConfiguration. It masks uiMode with 48 and counts the theme as dark when the result equals 32. Those literals are the night-mode mask and the "night yes" value, and a two-line comment has to explain them. I plan to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES so the expression explains itself, and cut the comment down to one line. These are compile-time constants with the same values, so the result is unchanged. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still resolve to light, exactly as before. Themes 2 and 3 are not touched.

The same cleanup is going on elsewhere. SDK 30 becomes VERSION_CODES.R, the permission result 0 becomes PERMISSION_GRANTED, Toast duration 1 becomes LENGTH_LONG, and result code -1 becomes RESULT_OK. A test should pin down that follow-system mode gives dark for a night uiMode and light for a day or undefined one.